ListResponse declares field 1 (info) with the wrong message type. It uses SecProvider.Info, but the payload carried in that field is a ReportInfo.ReportItem. Callers of getInfo() get an object of the wrong type, and parsing field 1 decodes it with the wrong parser. The info field, its getter, its default value and the field-1 parse path should all use ReportInfo.ReportItem, so that responses decode into the right type.

Today ListResponse keeps its info field as SecProvider.Info. getInfo() returns SecProvider.Info.getDefaultInstance() when field 1 was absent. When the parser sees tag 10, it reads the message with SecProvider.Info.parser(). If field 1 appears more than once, the later value is merged over a builder of the earlier one, via toBuilder(), mergeFrom and buildPartial. So any wrong-typed bytes in field 1 get decoded as Info, and every caller sees the wrong type. Several related message classes are being realigned in the same way: their header and location fields are retyped, and their builder and parser references are fixed up. This class is one of that group.

The fix is to retype everything that touches field 1 together. That means the field, the getter's return type and default instance, the parser passed to readMessage, and the builder type used in the merge. A point to watch is the builder type name. ReportInfo.ReportItem's builder is probably named ReportItemBuilder, not Builder, so I have to use whatever name that class actually exposes, or the merge path won't compile. The merge behaviour itself stays the same. Callers of getInfo() elsewhere probably need a look for the changed return type. A test should parse a response with field 1 set and check that getInfo() returns a ReportItem with the expected contents. It should also check that the absent case returns ReportItem's default instance, and that two field-1 entries merge rather than replace.